Many test classes each hand-write the same "a listener removes itself during a stepped event, and the other listener still gets its event" check, with an anonymous listener, an event list and manual cleanup. The copies drift: some forget to remove the counting listener afterwards. I want this scenario written once and reused, so every test checks it the same way and cleans up.

Today the test in SSCDataEnvironmentTest builds an events list and a listener that adds to it. It registers an anonymous SteppedListener that calls environment.removeSteppedListener(this) from inside stepped, then the counting listener, then fires SSCDataEnvironment.steppedCallBack(30, 5, "connect", "network", 0). It removes the counting listener and asserts one event. The same pattern appears in TopologyProcessing, TopologyValidator, TopologyValidator3D, ModelBuilder3D, DataCompiler and TopologicalSchema tests. Some register on instances and some on static methods. Some DataCompiler and schema versions never remove the counting listener.

I'll add a shared helper in com.torrerio.data, SelfRemovingListener.eventsHeardBeside. It takes the add method, the remove method and a Runnable that fires the callback, and it returns the events the bystander heard. Taking add and remove as method references covers both instance and static registries without a common interface. The helper should always detach the bystander, so the leak goes away everywhere. The test keeps asserting exactly one event. The schema test still checks the percent value through the returned events. Unused imports such as ArrayList and List should be dropped where nothing else needs them.